The import coordinator, which routes picked files to a normal import or a background mega-bulk batch, cannot be used today. It is written against policy, storage, session, state and result types and method names that the rest of the app does not use, so it cannot be wired into the dependency graph. Importing several books at once and the free tier's 20-book cap are therefore unreachable. It should work with the existing services, repositories, batch storage and worker, and be registered in the graph. Routing, progress reporting and capacity rules should stay as they are now.

The coordinator's logic is sound but its vocabulary is wrong. It takes a MegaBulkPolicy, a ProgressStateStore, an AvailabilityManager and a LicenseManager. It publishes ImportUiState values and returns ImportBatchResult. It refuses imports with ImportCapacityLimit constants and runs batches from an ImportBatchPlan. The project actually provides ImportPolicy, BatchImporter, BookRepository and SessionManager. Progress types and restriction types are being introduced under the importer package. Because nothing lines up, the coordinator cannot be given a slot in SwitchingProvider, and the worker has nothing to pair with.

I want to change the coordinator's signatures and calls to match what exists, not wrap the existing classes in adapters named after the old types. Adapters would just add a second set of names for the same concepts and keep the mismatch alive. The mapping is mostly one to one. State becomes the ImportProgress family: ImportIdle, ImportRunning, ImportSuccess, ImportFailure. Results become ImportOutcome, and the batch plan becomes MegaBulkDecision. The failure message field is called error, so that argument has to be renamed. The threshold comes from getThreshold(). The active batch's total comes from totalCount, and the payload is written with saveBatch.

Some call sites change shape, not just name. BookImportService.importBook now takes options, so the normal path passes a default ImportOptions(). The worker path builds its own mega-bulk options from the skip_indexing input. onEachResult now receives the target along with the result, which lets callers tie a result back to its file. For the two refusal reasons, the restriction values that exist are EmptyState.FIRST and EmptyState.SECOND. The names say nothing about their meaning, so I'll add a short comment at each use: FIRST is the free tier's book limit and SECOND means mega-bulk needs Pro.

The behaviour must not drift while I do this. The capacity condition stays exactly as it is: refuse when the count is already at least 20, or when the count plus the incoming files goes over 20. So 18 stored plus 3 incoming is refused, and 18 plus 2 is allowed. Pro sessions still skip the check. importMegaBulk still asks the policy for maxOf(threshold, 1) + 1, so the plan is always mega-bulk even with a threshold of zero or below. Empty target lists still return an empty outcome before any capacity check. routeImport still shows scan progress only above 50 files. The merged state flow still shows a running batch, starting at 0, only when local state is idle and the latest batch is not terminal.

Outside this class, DI needs an entry for the coordinator, built with the policy, import service, batch repository, batch importer, book repository and session manager. The mega-bulk worker needs a factory. BatchImporter has to accept ImportTarget lists in saveBatch and gain a readBatch so the worker can load what the coordinator wrote. ImportTargetRunner's call should also move to importBook. I still need to check that the unique work name and the REPLACE policy match what the worker expects.

Tests should go through the real coordinator from the graph. Importing two small EPUBs through importFiles should produce a decision of NORMAL with no mega-bulk. Callbacks should fire in target order with both titles, and the repository should end up with two books. With 20 books already saved for a non-Pro session, one more file should come back with the book-limit restriction, and the count should stay at 20.